The guess game and the pinyin game each repeat the same off-main-thread query for random idioms that skip the previous answer. That fetch should live in one shared place in the game utilities, so both games behave the same way and future games can reuse it.

Today IdiomGuessGame.next and IdiomPyGame.next each call RxUtil.get with an anonymous IActionCallback. That callback runs IdiomDatabase.getInstance().idiomWordDao().getRandom(lastId, n) and differs only in the count: CHOICE_COUNT for the guess game and 1 for the pinyin game. I am moving this into a static helper in IdiomGameUtil. It takes lastId, count and an IRetCallback<List<Idiom>>, and wraps the same RxUtil.get call, so the query still runs off the main thread and the callback receives the list.

Each game keeps its own onResult handling, including the null/empty check in the pinyin game. Only the fetch moves. Both game classes then stop importing IdiomDatabase and RxUtil, and IdiomGuessGame needs to import IdiomGameUtil. The existing test should keep pinning down that a guess round has four distinct ids, that the answer is among the choices, and that the next round's answer id differs from the last.